When a new category or bundle arrives, the products screen keeps the previous filter and search state. It can also show the old product list until new results load. Opening a category should start with no filter or search applied and an empty list while loading.

When the fragment receives a non-empty bundle, it re-enables btnFilter, shows productListFilter and resets the filter icon, and the comment there says "reset filter". The state behind that UI is not reset: filterBy, alTmpFilter and searchBy keep their values from the last category. A later request or the filter dialog could probably pick them up and apply stale criteria to the new category. So I am clearing all three to null in the same reset block, where the UI is already being reset. A fuller reset path elsewhere would be more work than the bug needs. I still need to check that the code reading these fields handles null as "no filter".

Separately, getProducts() clears alProducts but never tells mAdapter. The RecyclerView keeps showing the old rows behind the progress dialog and could be inconsistent with its now-empty backing list. Calling notifyDataSetChanged right after the clear fixes that. A test should open one category with a filter and search applied, then open another, and check that the request carries no filter or search and that the adapter reports zero items while loading.